The add-driver-licence flow chains its reactive steps through single-letter calls (G, z, T) whose meaning is unclear. Anyone reading or changing this use case can't tell which step transforms, which chains a follow-up request and which only causes a side effect.

Today buildObservable calls updateDriverLicense, then G with fetchUserAfterLicense, then z with notifyDriverLicenseAdded. fetchUserAfterLicense calls getUserById and then T to turn the user response back into the original licence response. From the signatures, G takes a function that returns an ObservableSource, so it chains another request. z only triggers notifyDriverLicenseAdded and passes the value on. T turns one value into another. I give each its standard RxJava name: flatMap, doOnNext and map. The login, create-user and Facebook use cases and the repositories get the same renaming, so the code base reads the same way throughout.

The behaviour must not change. The licence update runs first. The user refresh runs after it. The notification comes last. Callers still receive the licence DefaultResponse, not the refreshed user. A test should pin this down: the emitted value is the licence response, getUserById is called with the command's user ID, and notifyDriverLicenseAdded runs once, after the refresh, with that response.